When the store tab fails to load and shows its error layout, the user can switch to another home tab and then come back to the store. Pressing Retry at that point does nothing useful: the store's tabs never appear, even after the server recovers. Retry should load the store and show its tabs, such as "Courses" and "Tests", whether or not the user left the tab in between.

StoreFragment attaches its presenter in setupLayout, which runs only from onCreateView, and it detaches the presenter in onPause. The existing comment already admits the gap: a resume that does not recreate the view leaves the presenter detached. Switching bottom tabs away and back probably pauses and resumes the same fragment without rebuilding its view, so the fragment comes back with the error layout still visible and no attached view. When Retry fires, the presenter probably has nowhere to deliver its results, and the store's tabs never show.

The fix that pairs naturally with the onPause detach is to attach again in onResume. I considered moving the detach to onDestroyView instead, but that would break the symmetry the fragment already relies on. I keep the attach in setupLayout as well. That means a first resume attaches twice, so I still need to check that attachView tolerates being called on an already attached view. I also update the comment. The test needs the real switching path. It makes the graph-api endpoint fail with 503 so the error layout shows, taps another tab in bottom_view, and taps back once, then waits until the same StoreFragment instance is resumed. Then it clears the failure, presses Retry, and waits until "Courses" and "Tests" are laid out on screen.